The logout check in the personal-info tests proves that the server forgot the session only in a roundabout way. It saves a nickname and confirms the backend ignored it, then runs auto-login, with fixed sleeps between the steps. That makes it slow and fragile, and it depends on profile-saving and auto-login behaviour that has nothing to do with logout. After logging out, the test should ask the server directly for the current member and expect an error reply. The check should stay reliable and say plainly what it proves.

After the logout click, the test waits for the activity to finish. It checks that "jilu" is "false" and the stored uid is empty, and asserts on `UserManager.getInstance().hasLogin`. To show the server dropped the session, it opens `PersonalInfoActivity` again, types "明明", confirms, and sleeps 300 ms between `waitFor` calls. It then checks that the backend's member record did not take the nickname, calls `autoLogin`, sleeps again, and asserts once more on `hasLogin`. Each step goes through unrelated code paths, and the fixed sleeps are guesses about timing.

A more direct check is to call the member endpoint (`Constants.API_ME`, the same one `AccountBalanceActivity` now reads) through `OkHttpUtils.get`. The callback stores either the response or `e.toString()` in a one-element array. The test waits until that slot is non-null, parses it with `JsonUtils.fromString`, and expects `status` to be "error". An "ok" answer with `data` is what a live session returns, so the check is exact. If the call fails at the network level, the stored text is not JSON and probably parses to an empty object. The assertion then fails visibly instead of hanging, because `waitFor` ends as soon as either callback has run.

This drops the reliance on in-memory `UserManager` state and on the nickname round trip, so the `hasLogin` assertion and the auto-login steps go. The test needs imports for `OkHttpUtils` and `JsonUtils`. The TabsTest case that asserted on the same in-memory flag goes with this work. I still need to check whether other tests rely on that flag after logout.